The generated JNLP advertises a wrong `com.lf.base.url`. For a request to an application's `install.jnlp`, the value should be the application base (for example the `/commons` context URL). Instead it still carries the servlet's own path, so clients that build URLs from it get broken addresses. Separately, when jar signing fails, a bad or partial jar is left in place and served as if nothing went wrong. Failed signing should leave no jar behind and should surface as an error.

`com.lf.base.url` comes from `req.getRequestURL()` with a trailing `/install.jsp...` cut off. The servlet answers at `install.jnlp` and probably also at `launch`, so that pattern never matches and the whole request URL is emitted. I will widen the pattern to strip a trailing `/install.jnlp` or `/launch` plus anything after it. I keep the existing regex style so the codebase and restart URL logic stay untouched. A test should request `/commons/install.jnlp` on a `/commons` app and assert the property value equals exactly `app.url("/commons")`, including the surrounding markup. That pins both the stripping and the formatting.

The signing path builds a jarsigner command and runs it with `Runtime.exec`. If `exec` itself throws, the jar we just built stays on disk. The next request probably finds it and serves it unsigned, so I delete `jarFile` before rethrowing. The exit status is never inspected either, so a failed signing (wrong key password or alias) is also kept silently. After the existing cleanup of the keystore and temp directory, I check `proc.exitValue()`. On non-zero I delete the jar and throw, which lands in the existing `catch(Throwable)` like any other failure. `exitValue()` throws if the process has not finished, so I need to confirm the code between the pumpers and the cleanup waits for the process. Checking after the cleanup means temp files are removed whether signing succeeded or not.